After sending a filter order, the buy-filters dialog shows a success message and is meant to close itself 3 seconds later. If the app goes to the background during that wait, the close breaks. The dialog should still close and notify its dismiss listener. A cancel before the 3 seconds should close the dialog and drop the pending auto-close.

Right now, on success, BuyFiltersDialog posts an anonymous new Handler().postDelayed that calls dismiss() and then mOnDismiss.OnListenerDismiss() after 3000 ms. Suppose the activity has paused, saved its instance state and stopped in the meantime. Then dismiss() commits a fragment transaction after state was saved, which probably throws, so the dialog never closes and the listener never runs. Nothing tracks that runnable either. If the user cancels first, it still fires later against a dialog that is already gone and calls the listener a second time.

I'll keep one Handler as a field, mHandler, and post through it. In the callback I'll use dismissAllowingStateLoss(), because losing the state of a dialog that is closing anyway costs nothing. In onDestroyView I'll call removeCallbacksAndMessages(null) so a cancel or any other teardown drops the pending close. The test should submit an order, pause, save state and stop the activity, let 3.5 s pass, restart and resume it, and then check that edtName is no longer shown.